The loader callbacks in HistoryFragment name their parameters arg0 and arg1. These names say nothing about what each one holds, so the code is harder to read. The same kind of placeholder names appear across the other fragments too. I want descriptive parameter names throughout, with behaviour left exactly as it is.

In HistoryFragment, onLoadFinished takes arg0 and arg1. It casts arg1 to a Cursor. If the cursor is non-null it hides statusView. onLoaderReset takes arg0 and swaps a null cursor into the adapter. The names give no clue that arg0 is the Loader and arg1 is the loaded data. That is the whole problem here: readability, not behaviour. I will rename them to loader and data, which matches what the parameters represent. I keep the raw Loader and Object types and the cast as they are. Changing to generics would be a separate, riskier change to the callback signatures.

I'll use the same names in CateFragment and CollectionFragment so the loader callbacks read alike. The AsyncTask doInBackground parameters, and IndexFragment's fetchPage varargs, become params. A rename only needs to compile. Nothing new needs a test, but the existing behaviour of hiding the status view and swapping the cursor should stay unchanged.